The wallpaper grid adapter builds its thumbnails and its "unlock with a rewarded ad" dialog through helper calls whose names say nothing about what they do. That makes the bind and dialog code hard to read and hard to trust. It also casts list entries to a photo type, while the other background adapters in the app work with background items. I want this adapter to load thumbnails and build the unlock prompt in plain, readable steps, matching its sibling adapters. Thumbnails, lock icons, prompt text and button wiring should behave as they do now.

In `onBindViewHolder` the adapter casts the item at `position` to `PhotoItem`. It then runs a chain of single-letter calls: `com.bumptech.glide.b_2.f(context)`, then `.j(second)`, `.v(callback)`, `.A(thumbnail)`. From the arguments this is probably a Glide request that loads `second` with a load listener into the thumbnail view, but the names are unclear. The unlock dialog has the same problem. `androidx.fragment.app.o_2.c(0, window, dialog, R.id.textView)` and `z_2.c(textView, text, 17, dialog, R.id.yes)` hide what happens to the window, the prompt text and the yes button. The other adapters I'm updating alongside this one already treat their items as `BackgroundItem`, so the `PhotoItem` cast here is probably wrong for what the list actually holds.

I'll use Glide's public API: `Glide.with(context).load(...).listener(...).into(...)`, and add the `Glide` import. The listener becomes `ThumbnailLoadCallback2`, taking the holder and the `BackgroundItem`. Because the cast and the item type change, the listener has to accept `BackgroundItem`. I'm not adding transforms here. One sibling adapter uses `centerCrop()`, but this adapter's existing chain has no extra step between the listener and the target.

For the dialog, I'll write out what the helpers most likely did. The window gets a transparent `ColorDrawable(0)` background. The `R.id.textView` view is found and given the text "Watch Video Ad to unlock background." with gravity 17. The yes button is looked up with `findViewById(R.id.yes)`. I still need to check that `ColorDrawable` is imported in this file. The lock check on `position % 5` and `AppState.unlockedIds`, the close button and both click listeners stay as they are.

A test should bind a few positions and check three things. Binding does not throw a class cast. A Glide request targets the thumbnail. Every fifth position shows the lock unless its id is unlocked. When the unlock dialog opens, the prompt text and centering should be correct, and the yes and close buttons should carry their listeners.